Searching for users fails when any matching user has left a field empty in their vCard, such as a name or email. Such a result comes back without a value for that field, and the search throws instead of listing the users it found. Also, the query sent is whatever is in the search box when the background work runs, not what was typed when the user pressed search. Results should list every match, show blanks for missing fields, and always use the text the user submitted.

The getUserListBySearch task is started from two places: the IME search action and the click handler for friends_search_button. Both check for at least 3 characters and call execute() with no arguments. Inside the background work, the answer form's "user" field is built by reading search_friends_edit directly and adding "*" for a prefix match. That reads a view from a worker thread, and it picks up whatever the box holds at that moment. I will pass the checked text as the task argument from both call sites and build the answer from strings[0], so the query is exactly what was submitted.

The crash comes from the result loop. It checks iterator.hasNext() for the first field only, then calls next() on iterator1 through iterator4 without checking. A field left empty in the user's vCard arrives with no value, so next() on that iterator throws and ends the search. I will guard each of the four with hasNext() and fall back to an empty string. This keeps "only the first value" as the rule and still builds a Searsh entry for the row. Skipping such users would hide valid matches. The ternary calls next() without toString(), which relies on those iterators yielding String, probably Iterator<String>; I still need to confirm their declared type.

A test should search against a user whose vCard leaves one or more of these fields empty. It should check that the user still appears in the results with blank values and that nothing throws. A second check should confirm the query uses the text typed at submit time, even if the box changes afterwards.